The save-study-sheet view still uses the old animation group helper for the collapse transition. When the view returns from the attestation list to the save-option list, it should keep the current behaviour through the newer animation builder API. The attestation list shrinks to the option list's height over 150 ms, then the lists slide back.

When hasTransitioned is true, SaveStudySheetView builds a ViewAnimatorGroup on attestationRecycler. It calls custom with a ProviderModule and the two recycler heights, sets duration to 150L and a StandardInterpolator(1) on the exposed animator, and assigns an onEnd lambda that calls slideBackToSaveOptions(constraints). The animation library now offers ViewAnimatorBuilder. On that API, custom is addAnimators, animator is builder, and the end callback is an endListener property that takes an EndListener rather than a plain lambda. This call site probably needs to move over so it stays consistent with the rest of the library. I am keeping the shape of the code and mapping each call one to one, not restructuring the transition.

The else branch, which applies constraints directly, does not change. The imports swap ViewAnimatorGroup for EndListener and ViewAnimatorBuilder. I still need to check that EndListener can be built from a lambda, and that the builder's duration and interpolator behave as before. A test should confirm that the attestation recycler animates to the save-option recycler's height over 150 ms. It should also confirm that slideBackToSaveOptions runs exactly once, when that animation ends.